The direction arrows on a recorded route point the wrong way. The arrow image points down, so a car heading east shows an arrow pointing west. The saved-route replay screen also has to rotate each arrow exactly as the live tracking map did. Separately, when a fix carries no compass heading, the heading label on the tracking screen does not reliably show the direction of travel. A westward move should read "270° W". Users read both the arrows and the label to see which way they went, so each has to agree with the actual movement.

Today the tracking map drops a flat arrow marker titled with the speed, for example "Speed 36.0". The current test expects its rotation to be within 0.1 of 90 for an eastward fix that carries a bearing of 90. So the code uses the bearing as the rotation unchanged. The arrow art points down, not up, so a rotation of 90 turns it to face west. That is the root cause: the rotation ignores the orientation of the image. I want an eastward leg to give a rotation of 270, which is the bearing turned through a half circle and wrapped into 0–360.

I could redraw the arrow asset to point up instead of changing the rotation. But the replay screen, Maps_show_path, draws the same art from the stored track points. The real need is that the live map and the replay compute the rotation the same way. So I fix the rotation in code and make sure both places use the same rule. The replay probably works from stored points rather than live fixes. It therefore needs to take the rotation from the leg between consecutive points, and the live map should match it. The arrow's rotation may only be settled once the following point exists, so I assert it after a third eastward fix rather than immediately.

The heading label has a related problem. When a fix arrives with a heading of 0, meaning no compass, the heading should be the bearing from the previous fix to this one, not the reverse. Due east at 31.5 N the computed bearing comes out just under 90, and the label truncates. For a clean case I use a westward step from 74.3 to 74.299, which should read "270° W". Wrapping matters in both places: any value at or beyond 360 has to come back into range before it is shown or applied.

The test should pin several things. The runtime marker counter should read exactly "Runtime Markers 1" and then "Runtime Markers 2", not just start with the prefix. That way a stray extra marker cannot slip through. I find the speed arrow by its title, check that it is flat, and check that the driving mode still goes from Urban to Rural. After the third fix I build the replay activity for the same track id. I then assert that the arrow's rotation is 270 within 0.1, and that the replay's second marker has the same rotation. For the label, after the existing "90° E" check, a fix moving west with a heading of 0 should read "270° W".

The home screen tests change alongside this, in the no-compass heading and the altitude difference. Those changes suggest the heading rule is probably shared code. I still need to look at where the bearing helper lives so that both screens take the fix from one place.